Combined rules that use OR come out false as soon as any rule in the chain is false, even when a later OR'd rule is true. Also, switching off a rule that is not the active one wrongly resets the active condition to "default". Both should respect the actual rule state.

In the aggregation loop, each subscribed rule's last value is folded into currentRuleValue using it.aggregator. Right after each fold, the loop returns false whenever the running value is false, so an OR chain stops early: "false OR true" never reaches the true operand. I'll skip that early exit when the aggregator is RuleAggregation.OR. For other aggregators, a false running value still ends the loop with false. After the loop, the function can no longer return a fixed true. An OR step may leave the running value false, so it must return currentRuleValue. Tests should pin down that "false OR true" gives true and "false OR false" gives false, and that an AND chain containing a false still gives false.

In getActiveConditionName, the first branch already sends the active rule back to "default" when it turns off. The second branch also returns "default" for any other non-default rule that turns off, which throws away the condition that is still active. That branch should return activeConditionName unchanged, and the comment should say that only the active rule falls back. A test should turn off a non-active rule and check that the active condition stays the same.